The player event listener keeps the view model's series and retry jobs in local variables typed with an unclear name, x3.n0_2. That type no longer matches the fields it reads, which are now kotlinx.coroutines.Job. The listener should use the same job type as the view model so it compiles again and stays readable.

The listener reads viewModel.seriesJob and viewModel.stateJob into locals typed x3.n0_2 and then calls c(null) on them to cancel. In one place it cancels the series job. In two places it cancels any pending retry, either before scheduling a new ChannelRetryDelay or before a final error message. The view model is moving these fields from CoroutineJob to kotlinx.coroutines.Job, and MessagePoller is switching to the same type. The old local types will then not match the fields, so I retype the three locals to kotlinx.coroutines.Job.

A cast or a wrapper type would keep the unclear name around, so I won't use either. The null checks and the c(null) calls stay as they are. I still need to confirm that c is the cancel method on the new Job type. A test should check that a pending retry is cancelled before a new one starts, and again on a final error.